Some code still carries boxing calls and casts the compiler no longer needs. Examples are an explicit Integer.valueOf around an int that is being assigned, and casts on findViewById results. They add noise and draw redundancy warnings. I want them gone with no change in behaviour.

In setSelectedData, each id is read from the map as an Object, cast to int, and then passed through Integer.valueOf before it is stored. The comment says each field holds an Integer, so the explicit valueOf only repeats what autoboxing already does. Assigning the cast int directly boxes it the same way. The documented failure modes also stay the same. A missing key still unboxes null and throws NullPointerException, and a Long still fails the cast with ClassCastException. The lpid String cast is needed and stays.

The same cleanup applies elsewhere, such as the SplashActivity dev-tools view, where findViewById is generic and the target type is inferred. That probably depends on the compile SDK being new enough, which I should confirm. A test should call setSelectedData with Integer values and check the stored ids. It should also check that a missing key throws NullPointerException and a Long value throws ClassCastException, as the comment promises.